The Today Sale screen crashes in two cases. One is opening it with arguments that lack the "data" string. The other is a model-number lookup that finds no match while the model list is still empty. The screen should open normally and show "Model no not exist" in both cases.

When arguments exist, the fragment reads getArguments().getString("data") and passes it straight to new JSONObject. If the bundle is present but has no "data" key, the string is null and the JSON parse fails before ProductId and the other ids can be preloaded. I'll check for the "data" string as well as the bundle, so a missing key just skips the preload like a missing bundle does.

The second crash happens where the lookup gives i == -1. There alProductModel.set(0, …) replaces the first entry with the "Model no not exist" placeholder. If the list is still empty, set(0) throws an index exception. I'll add the placeholder when the list is empty and call adapterProductModel.notifyDataSetChanged() so the spinner shows it. When the list has entries I keep set(0) unchanged. The isSerial handling that disables spinnerProductModel stays the same either way. Tests should cover a bundle with no "data" key, and a missing model both with an empty list and with a populated one.